The Enduro firmware update screen misbehaves in several ways. Pressing the back key during an active upgrade shows the abort confirmation but still closes the screen underneath it. The back/close control also closes the screen in cases where it should not. Tapping update before the battery level has been reported crashes the app. Confirming an abort stops the device upgrade, but a firmware download that is still running keeps going. Back should leave the screen only when intended, a missing battery reading should be handled without a crash, and aborting should stop the download too.

In the back-key handler, state 3 calls showConfirmAbortDialog(), but the code then falls through and the key event is handled as if nothing happened, so the activity still goes back and the dialog opens over a closing screen. Returning true right after showing the dialog consumes the event. The click handler for the close control has the same problem: finish() sits after the inner if/else, so it runs on every path, including the one that should only show the abort dialog. Moving finish() into the else branch that wraps the check that launches MainActivity when state is 5 or forceOta is set means the screen only closes when leaving is intended. I still need to check which branch that click handler uses for state 3, so that it really stays open there.

In btnUpdate state 1, Integer.parseInt(batteryLeftPercent) throws if the battery value has not arrived yet. Treating null as "not enough battery" and showing the low-battery dialog is the careful choice. A non-numeric string would still throw; that probably can't happen, but it is worth a quick check.

The abort dialog calls V1BLManager.abortUpgrade() but does nothing about the PRDownloader request started in the download method, so an abort during download leaves the file still downloading. PRDownloader.download(...).start() returns an int id, so I keep it in a downloadId field and call PRDownloader.cancel(downloadId) in the abort handler. If no download was ever started, the id is 0, and cancelling it should be harmless, but I'll verify that. Tests should cover: back in state 3 keeps the activity open with the dialog; update with a null battery value shows the low-battery dialog; abort cancels the download.